Callers that want an actor to follow another, centre to centre, have to build and set up a FollowAction by hand. Other scene2d actions come from the shared Actions pool. Following should be just as easy to get and should reuse pooled instances. The file should also use libGDX's Vector2 rather than the app's own geometry type.

FollowAction already has some static factory that ends by returning a result. Its act method keeps following while the target is attached and finishes once the target is null. What is missing is a pooled entry point. Callers elsewhere, probably the skill and homing code that now works through shooter and activeSkills, want a one-liner that matches Actions.moveTo and the rest. So I am adding a static follow(Actor, boolean) that calls Actions.action(FollowAction.class) and then init(aTarget, aSyncTarget). Taking the instance from the Actions pool means the action goes back to the pool when it finishes. That only works if the reset logic clears the target, which I still need to check.

The import of app.geometry.Vector2 becomes com.badlogic.gdx.math.Vector2. The same swap is happening in PhysicsGroup, PlayController and the daily reward code. I still need to check that every Vector2 method used here exists on the libGDX class. A test should check that follow returns an initialised action with the given target and sync flag, and that a pooled instance does not keep the previous target once it is reused.